The undo/redo code in the eraser history helper still uses bare magic numbers where the Android framework provides named constants. Paint colors are set with a raw negative integer, and every toast duration is passed as a literal 0. A reader has to know that -16777216 means opaque black and that 0 is the short toast length. We want these spots to read clearly and to match the rest of the history package, which is getting the same cleanup. Nothing should change for users: the same black fill, and the same short undo/redo messages.

Right now EraserHelper sets up its base bitmap by painting a full-size rectangle over the source dimensions with paint.setColor(-16777216). That value is 0xFF000000, fully opaque black, but nothing at the call site says so. In undo() and redo(), each ToastUtil.showMessage and ToastUtil.showText call passes 0 as its second argument. The "No more undos/redos" messages do this, and so do the labels built by buildLabel for Erase and Restore. Given the context, that 0 is clearly meant as a toast duration, the short one.

Nothing is broken here. The problem is readability and consistency. The sibling history classes use the same patterns: EditHistory has the same black fill and the same literal-0 toasts, and FilterHistory, RepairHistory and MosaicView pass 0 as well. They are all being moved to framework constants together, so EraserHelper should match. I'll use Color.BLACK for the fill and Toast.LENGTH_SHORT for each duration, which means importing android.graphics.Color and android.widget.Toast.

One alternative would be a private static constant in this class, or a shared helper for "short toast". I'd rather use the framework names directly. They already document intent, they're what Android readers expect, and a local alias would just add another name to look up. I'm not changing ToastUtil's signatures either. The duration parameter stays an int, and swapping in the constant is enough. I should still check that ToastUtil actually hands that int to Toast as a duration, rather than reading 0 as something else. If it uses the value some other way, the named constant would be misleading.

This only works as a pure rename because both constants equal the literals they replace. Color.BLACK is 0xFF000000, and Toast.LENGTH_SHORT is 0. So behaviour, including the undo/redo branching and the change listener notification, stays exactly as it is. No real edge cases come up. A test, if I write one, should check two things: the base bitmap is still filled with opaque black over the full source rect, and undo/redo on an empty stack still shows the "no more" message with a short duration. Compile-level confirmation that the new imports resolve is probably the main risk here.